Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers. This fragment and several other screens call setViewState(0), (1), (2) and (3) and getView(1). The meaning of each number lives only in comments or in the reader's memory, so a wrong number silently shows the wrong screen, and reviewers cannot check a call without looking up the mapping. I want every state switch and view lookup in these screens to say by name which state it means, so the intent is readable at the call site and mistakes are easy to spot.

Right now WorkTimeFragment drives its MultiStateView with raw numbers. In onCreateView it looks up the retry button through getView(1). loadDays sets state 3 before the request. The success handler sets 2 when "success" is false and 0 after buildMonths. Both onFailure overloads set 1. buildMonths sets 3 after attaching the adapter and 0 before handing the months to it. Going by how the sibling screens use these numbers, 0 is content, 1 is error with the retry button, 2 is empty and 3 is loading. In TodayWorkerFragment that mapping is only written down in a comment. Nothing in the code ties a number to a state, which is the problem.

MultiStateView should expose named constants for the four states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Every call site then uses them in place of the literals. I could add per-state methods like showLoading(), or swap the ints for an enum. Both would change the view's API and touch more code than needed. Named int constants keep setViewState and getView exactly as they are and make the calls self-describing. The constants have to equal the numbers the view already uses internally. Otherwise this turns into a behavior change, so I'll confirm them against the view's definitions.

This has to be a pure rename of meaning. Each literal maps one-to-one, and quirks stay as they are. A "success": false reply still shows the empty state, not the error state. loadDays still sets content even when buildMonths returns early on an empty list. The retry lookup must use the error view, since that is where the retry button lives. It is easy to mix up 1 and 2 here, so I'll check each replacement against the mapping.

The same sweep covers TodayWorkerFragment, CheckDetailActivity and CheckByWatcherActivity. Comments that spell out states by number become stale and need rewording, or dropping where the named constants now say it, as with the mapping comment in TodayWorkerFragment. Any other users of MultiStateView in the project probably need the same treatment; I'll search for remaining getView and setViewState calls with literals. A test should pin the constants to 0 through 3, and check that loading, error, empty and success paths each leave the view showing the matching child.